Across the game's SWT forms (presenter, guesser, audience and the dictionary editor, among others), font styles are given as bare integers: 1 where text is meant to be bold, and 0 where it is meant to be plain. A reader has to know SWT's internal flag values to tell what a button or label looks like, and the code reads as if those numbers were arbitrary sizes or indices. I want every font-style argument in these forms to say what it means, so the styling is self-explanatory. The fonts on screen must look exactly as they do today.

In the presenter form, every call to SWTResourceManager.getFont passes a style argument as a literal. The Next/Pass button getNextWordBtn, the hint button hintBtn, currentWordLabel and hintLabel all pass 1. The large red current-word text passes 0 for its 20-point font. The other forms follow the same habit. The audience form's label helper and send button pass 1, the guesser's six hint buttons pass 1, and the dictionary editor's save, load and add buttons pass 1 while its difficulty radio buttons pass 0.

The third parameter of getFont is an SWT style bitmask. In SWT, 1 is the value of SWT.BOLD and 0 is SWT.NORMAL, so the current rendering is right. The trouble is readability. The next person to touch this code has to know that 1 means bold, and could easily "fix" a 0 to a 1 thinking it is an index. Sitting next to COMPONENT_FONT and BTN_TXT_SIZE, the literal also looks like it could be another size value.

I will replace each 1 with SWT.BOLD and each 0 with SWT.NORMAL. This changes nothing at runtime, because the constants have exactly those values. I considered adding form-level constants such as a bold-style field beside BTN_TXT_SIZE in UIPlayerForm or UISetUpForm. That would only add another name that points at SWT's own constant, and SWT.BOLD is already the name every SWT developer recognizes. The two boolean parameters after the style, for strikeout and underline, are already self-describing with false and false, so I leave them as they are. Each file already uses SWT.PUSH, SWT.CENTER and similar flags, so SWT is already imported and no imports should need adding.

The edge cases are small but easy to get wrong. The mapping must stay exact: 0 goes to SWT.NORMAL, never to SWT.BOLD, so that the current-word text and the dictionary radio buttons keep their plain weight. No literal may be missed. That matters most in the dictionary editor, which has many calls that mix 1 and 0, and in the guesser form, which has more getFont calls further down that need the same treatment. Other forms not listed here probably contain the same pattern, so I will search the whole project for getFont calls that pass a numeric style and convert them all in one pass. Then no file is left half converted.

Since behaviour is unchanged, a test would mainly guard against regressions. For the presenter form, it should check that getNextWordBtn, hintBtn, currentWordLabel and hintLabel report a font whose FontData style is SWT.BOLD, and that currentWordText stays SWT.NORMAL at height 20. Matching checks on the audience send button, a guesser hint button and a dictionary radio button would show that the style mapping was not flipped anywhere.